When the headset never answers a command, the worker reports TIMEOUT to the listener but keeps rewriting the same packet and waiting again. The command never finishes, and later commands such as stopWorkout cannot run. An unanswered command should report TIMEOUT once and end, so the next command goes through normally.

In the worker's command loop, a null from bluetooth.read() logs "Bluetooth read failed" and calls listener.commandFailed(FailureType.TIMEOUT), but nothing leaves the loop. It goes around, writes the same packet again and reads again. The comment there says only a good reply, a failed write or shutdown ends it. So a silent headset causes a repeated write and read cycle that holds the worker, and the queued command behind it never runs. A failed write already breaks out of the loop, so the fix is to break after the timeout report in the same way. I am not adding a retry count, because the listener has already been told the command failed and a retry would report TIMEOUT again. In shutdown, I also read healthsetConnectDisconnectHelper into a local once. The helper thread clears that field without taking the lock, so the null check and the shutdown() call could otherwise see different values.

A test should use a replying fake with a null reply. startWorkout should yield exactly one TIMEOUT. Then I set an ACK reply, and stopWorkout should report "stopped", with exactly two writes in total. The normal fake's read() also has to handle a null buffer, though this test uses the replying fake instead.